The advert detail list in this adapter shows several glitches when views are reused while scrolling. A text attribute's value can show up at the wrong height, and the "sold" and "abuse" report buttons can appear disabled on adverts that were never reported. Tapping "previous" in the photo gallery can also crash when the selected image isn't found among the photos. Each row should look right for its own item, and the gallery should always wrap to the last photo instead of crashing.

These are recycling bugs. In the text attribute holder's onBind, tvValue's maxLines is never set, so it keeps whatever an earlier binding or an expand action left on the reused view. I'll reset it on every bind to the constant TEXT_ATTR_MAX_LINES_COUNT; its value still needs to match the collapsed height the layout expects. The report buttons have the same problem. When soldReported or abuseReported is true, the holder disables the outlined style and clickability, but nothing ever turns them back on. A recycled holder therefore shows a disabled button for an advert that wasn't reported. Adding else branches that set both back to enabled makes each bind fully decide the button state. That is simpler than clearing state in onViewRecycled.

In the gallery's previous handler, indexOfFirst returns -1 when selectedUrl matches no photo. The current check only handles position == 0, so -1 reaches photos[position - 1], which is index -2, and throws. Changing the check to position <= 0 sends the not-found case to the wrap branch, which selects the last photo. An empty photos list would still fail on last(), so I should probably check whether that can happen. Tests should cover rebinding a holder from a reported item to an unreported one, resetting maxLines, and pressing previous with an unknown selected URL.